The list of backup files shown in the cloud backup dialog is handled as untyped, so every place that picks a file by its row's tag has to cast the element to File. I want typed access without those casts, so mistakes show up at compile time.

Right now filess comes back as raw Objects: when a row is tapped, the code reads the row's tag, parses it as an index, fetches from filess and casts to File. It does this once to check the selected file's name, and twice more to pass the file's id to readFile. The casts are noise, and with an untyped collection the compiler can't tell me if something other than a File ends up in it.

The better fix is to give filess the element type File where it is declared, and probably where it is filled, rather than moving the cast into a helper. Then each lookup returns a File directly and the casts go away. Behaviour stays the same: same tag-to-index lookup, same getId call. I still need to check the declaration and whatever fills the list, and that File is the Drive file type that is imported here. A test should confirm that tapping a row still opens the file at the tagged index.